The same helpers are imported from different packages across files, depending on the file. Examples are the menu item type, toast and handler utilities, the background executor and refresh events. Every class should refer to one canonical home for each helper, so the codebase compiles against a single consistent set of utilities.

This file imports MenuItem2 from app.menu, PopupMenu from app.menu, RefreshEvent from app.event, MainHandler and ToastUtil from app.util, and BackgroundExecutor from app.concurrent. Neighbouring menu classes pull what is probably the same types from many other places: app.popup, popup, menu, popupmenu, app.task, app.thread, utils, tool. I settle on one location per type. MenuItem2 becomes the nested type dialog.BottomRecyclerDialog.MenuItem2. PopupMenu comes from popup, RefreshEvent from event, MainHandler and ToastUtil from util, and BackgroundExecutor from executor. MainThreadBus already lives in mainthread, so it stays.

Only imports change here. Nothing in the body should need edits, as long as the canonical classes expose the same methods this class calls. That still needs a check for PopupMenu and the MenuItem2 constructor, since both now resolve to different declarations. The other menu and player classes get the same import rewrite. Once every caller has moved, the stray duplicate packages can probably go. The real check is a clean compile, plus a quick look that the popup menu still shows its items and still posts its refresh event.